On the launch screen, the promo carousel does not show updated content. If a promo page's item is swapped for a different one and the pager is told its data changed, the page keeps showing the old title and text. Promos that are refreshed, for example new copy from the server, never reach the screen until the activity is rebuilt. A replaced promo item should appear in its carousel slot as soon as the pager is notified. A test on the launch screen should show this so it does not break again.

`LaunchScreenPromoContentPagerAdapter` extends `FragmentPagerAdapter` and returns POSITION_NONE from `getItemPosition`. Its comment says this rebuilds every page on `notifyDataSetChanged`. That is only half true. After the pager destroys the item, `FragmentPagerAdapter` looks up an existing fragment in the fragment manager by a tag built from `getItemId`. The default id is just the position, so position 0 finds the old fragment, reattaches it, and never calls `getItem` for the new content. POSITION_NONE by itself is not enough.

The fix belongs in `getItemId`. The id should follow the content item rather than its slot, so that a replaced item gets a fresh fragment. I'll return `System.identityHashCode` of the item at that position. The list holds `LaunchScreenPromoContent` objects, and replacing an entry means a new object, so identity is the thing that changes. I'm not relying on the model's own equality or hash, because I'd have to check whether it overrides them, and two items with equal content would then share a fragment. A counter kept in the adapter would need extra bookkeeping whenever the list changes.

Identity hashes can collide in principle, but for a handful of promo objects that risk is negligible. An item edited in place keeps its id and therefore its fragment. I'll keep the POSITION_NONE override and update its comment to say it works together with the item ids.

The test should drive the real carousel. I'll launch `LaunchScreenActivity` and find `R.id.pager`. Then I'll set a new adapter backed by a mutable list holding one promo; each promo gets a title, a description and the "bg_launch_1" image resource. After idling I'll assert that `txt_launch_screen_title` reads "Read daily". Next I'll replace entry 0 with "Share a verse", call `notifyDataSetChanged`, idle again, and assert that the new title is displayed. Before this fix, that second assertion fails.